When the XML response cannot be parsed, several parsing methods in XmlParser crash with a NullPointerException instead of failing gracefully. A malformed or empty server reply should make these methods return an error result rather than bring the app down.

In four parsing methods of XmlParser, the document is built inside a try block, and the catch block only calls printStackTrace. Execution then continues straight into document.getDocumentElement(). If parsing throws, document is probably still null, so that call throws a NullPointerException and turns a recoverable parse failure into a crash. The errCode handling that follows never gets a chance to run.

The smallest fix is to check document for null right after the try/catch and return -1 before touching root. These methods already return an int status, and -1 looks like the natural failure value, though I should confirm what callers expect. Returning from inside the catch would also work, but a null check after it covers any path that leaves document unset. A test should feed each of the four methods malformed or empty input and assert that it returns -1 without throwing.